The two upload response handlers have names that hide what they do. The image upload is handled by something called AppUserCallback, and the generic file upload by AppUserFileCallback. Both parse upload responses, not app users. They should be renamed after the uploads they serve, so readers stop confusing them with app-user handling.

In AppUserApi, the image upload posts to the /apps/%s/appusers/%s/files path as multipart form data and passes its result to AppUserCallback. According to that class's own doc, it turns the body into a FileUploadResponse, and an empty or unparsable body gives a null result. The generic file upload posts to the same path and uses AppUserFileCallback, which is documented to parse the body the same way as the image upload. Neither handler touches an AppUser, so the "AppUser" prefix misleads anyone reading the calls. I am renaming them to ImageUploadCallback and FileUploadCallback and keeping both classes, because the two uploads have separate entry points.

This is a pure rename. The constructors keep the same (AppUserApi, Callback) signature, and I am changing only the class and constructor names. The two construction sites in AppUserApi need updating. I still need to search the project for any other references, such as tests or other API classes, that use the old names. A test should check that each upload still sends its response to the caller's callback, and that an empty body still gives a null result.